The parameter of `ComponentRuntime.initializeEager` is named `forceInstantiateAlwaysEager`, but it really means "this is the default app". The name misleads callers about what it controls and leaves the docs confusing. Rename it to match its meaning and tidy minor style in the class.

Right now `initializeEager` always gets components that report `isAlwaysEager()`. It gets components that are `isEagerInDefaultApp()` only when the boolean is true. So the flag never forces always-eager components; they are created no matter what. What the flag decides is whether the current app is the default one. The name `forceInstantiateAlwaysEager` suggests the opposite relationship. The javadoc has to soften that gap by explaining that default-app-eager components "should be created too". I'll rename the parameter to `isDefaultApp` and update the `@param` tag. Renaming a parameter doesn't change the method signature for callers, so behaviour and call sites stay as they are. Named-argument style comments at call sites may still mention the old name and probably deserve a look.

While I'm in this class, `getProvider` has a redundant pair of parentheses around the cast of `componentsByInterface.get(anInterface)`. I'll drop them. That is purely cosmetic: it still returns null for an unregistered interface. No new test is strictly needed. Any existing test should still check that default-app-eager components are created only when the flag is true.